The targeter editor reports a targeter as changed right after loading it, even when nothing was edited, whenever its stored rules are hand-written or laid out differently from how the editor would write them, for example on one line. Only a real difference in the rule sets should count as a change, so users are not prompted to save unedited targeters.

The change check in DynamicContentTargeterModel first compares the impression limit. It then reads the stored "rules" or "rulesets" constant from mTargeterConfig and hands it to RuleUtils.ruleSetsEqual against mRuleSets. That helper probably compares the stored text with the parsed rule sets in a way that is sensitive to layout, so a one-line hand-written rule looks different from its parse. If the value is neither a StringList nor a String, any non-empty mRuleSets counts as a change, and a raw String[] falls into that branch.

I will normalise the stored value into a String array first, taking it from a StringList, a String[], or a single non-blank String, and treating anything else as empty. A different count from mRuleSets means a change. Otherwise I parse each stored string with a RuleSetBuilder and compare its toString with that of the matching mRuleSets entry, by position. That way both sides go through the same text form and formatting stops mattering. A RulesFileParseException counts as a change. A test should load a targeter whose rules are written on one line and check that it is not reported as changed, and that a real rule edit is.